The file helper class in com.bx.core.utils carries the awkward name FileUtils2, which says nothing about why it differs from anything else. Callers in the album, recording, video and timeline screens all import it. It should be called simply FileUtils, with every caller updated, so the code reads cleanly and the build stays green.

The helper class is declared as FileUtils2 and holds static file and cache utilities. The ones in use include isExternalStorageMounted, getCacheSizeText, deleteFilePath, getVideoCachePath, getCachePath and deleteFile. PhotoViewPagerActivity uses it only in updateOriginalText, passing BitmapUtil.selectedMediaItems and the checked flag to getCacheSizeText. Other classes call it too: RecordVideoFragment, VideoFile, VideoPlayActivity and CreateTimelineActivity. This is a pure rename. It changes no behaviour, so each call site keeps its arguments and only the class name changes.

I could keep a deprecated FileUtils2 that forwards to the new class. But every caller is inside the project, so a clean rename is simpler than keeping two names alive. Before settling on the name, I need to check whether some other FileUtils class already exists and could clash on import. I also need to search for string or reflective references to FileUtils2, and for further callers I have not opened yet. A compile of all modules is the real test. Beyond that, a quick check that the original-size text and the video cache paths come out as before is enough.